The warning toast on the phone-verification screen is built through SuperToast calls named only `a`, `b` and so on, plus a type constant. Nobody can tell which call sets the text, position, background, duration or dismiss action, or which one shows it. Callers need a readable toast setup that does exactly what it does now.

Today showWarning builds the toast with `new SuperToast(this, SuperToast.Type.TOP_WARN)`. It then calls `a(text)`, `a(Gravity.TOP, 0, dp2px(...))`, `b(drawable)`, `a(2000)` and `a(listener)`. Later, onSuccess calls a bare `a()` to show it. Because `a` is overloaded five ways, only the argument types tell you what each call does, and the reason for the names is unclear. I want SuperToast to have one plain constructor and named methods: setText, setGravity, setBackground, setDuration, setOnDismissListener and show. The behaviour stays the same: top gravity at a 45dp offset, the black standard background and a 2000 duration. The dismiss listener still reveals the call-in hint, and onSuccess still shows the toast after hideLoading.

The new setGravity probably takes an int offset while dp2px returns a float, so I cast at the call site. RegisterActivity and ResetPasswordPhoneActivity build the same toast, so they need the same rewrite. I still need to check the rest of the project for other SuperToast callers, since dropping the type constructor breaks any I miss. A test should check that, after a successful send, the toast appears at the top. On dismiss, the hidden view should become visible, and the delayed handler should still run.